In the h5AddPage2 restore path, the two draft file paths are held in local variables named drafstr and drafstr2. These names are misspelled and numbered, so they do not say which file each one points to. One is the package draft that restores the default suit. The other is the suit draft that restores the applied suit. The names should say what each file is, so readers stop mixing the two up. Behavior must stay exactly the same.

When a page is restored, this block builds two paths under AllPageBeans.current.htmlName. The first is suitData/suitpackagedraft.json. When it exists, it is loaded into AllSuits.defaultSuit, and its themeId is checked against AllSuits.themes. If that check does not set toDefaultPackageTheme, the code falls back to h5SuitsUtils.loadDefaultThemes. The second is suitData/suitdraft.json, which is loaded into AllSuits.suit. Both paths live in locals called drafstr and drafstr2. That is the only problem: the names are misspelled and numbered, and they hide that one file feeds the default suit and the other feeds the applied suit. The comments above each block say this, but the variables do not.

I will rename them to packageDraftPath and suitDraftPath. Both are plain locals, each used only in its own File existence check and its H5DraftBoxUtils.loadSuit call, so nothing outside the method changes. I will not touch the path strings, the null-then-assign sequence, the theme lookup loop, or the unused id in the second block. Changing any of those would turn a rename into a behavior change. I will also clean up the numbered stream and buffer locals in h5Utils in the same way. No new test is needed beyond the existing restore flow still loading both drafts from the same locations.